The widget broadcaster, along with the alarm receiver, the widget and the status fetcher, compares wager outlooks, wager statuses and risk types against bare integers: 0, 3 and 7 for lost, pushed and won, 0 for a future status, 0 for a cash risk. It also builds map keys with the deprecated boxed Long constructor, and it keeps an exception variable that is assigned and never read. This makes the tally and classification logic hard to read and easy to break if a code ever changes. Behaviour should stay exactly the same, but with each meaning spelled out by name.

In the broadcaster, the totals loop adds to the dollar totals when the risk type equals 0 and to the unit totals otherwise. It then switches on the outcome with case 7 counted as a win, case 0 as a loss (which also clears out pending parlay legs), and case 3 as a push. getType treats an outlook of -1 with a status of 0 as a future wager. It treats outlooks 7, 3 or 0 as complete once the clock reads "FINAL". Only inline comments like "// win" say what these numbers mean, and the same numbers recur in the sibling classes.

I want each meaning to come from one place. WagerStatus already owns outlook and status, so I use its named constants: WAGER_WON, WAGER_LOST and WAGER_PUSHED for outlooks, and STATUS_FUTURE for status. For the risk type I use Risk.TYPE_CASH. I could declare local constants in the broadcaster instead, but that would copy the codes again in yet another place, which is the very problem here. The constants have to be compile-time constants, because several of them are used as switch case labels. Their values must match the current literals exactly: WON is 7, LOST is 0, PUSHED is 3, STATUS_FUTURE is 0, TYPE_CASH is 0. If any one is off, wins and losses get miscounted without any error. The widget's switch also uses WAGER_LOSING_BIG, WAGER_LOSING, WAGER_PUSHING, WAGER_WINNING and WAGER_WINNING_BIG. These presumably map to 1, 2, 4, 5 and 6, and that needs checking where the constants live.

Two smaller cleanups go along with this. Long.toString(wagerId) replaces new Long(wagerId).toString() in both places where amounts are keyed, which gives the same string without boxing. The local `error` is only ever written inside the empty catch blocks, so I drop it and leave the catches empty. Those blocks already swallow the JSON exception, and that stays as it is. One edge case is the -1 "no outlook" sentinel in getType. It isn't one of the listed codes, so I leave it as a literal rather than invent a name for it.

The same replacement has to be made in the other files that use these codes. In the alarm receiver, status 1 and 2 checks become STATUS_IN_PROGRESS and STATUS_FINAL, and the fetch-argument 0 becomes WagerStatusFetcher.DOUBLE_CHECK_LONG. In the widget, the outcome switches need the same constants, plus imports of Risk and WagerStatus. In WagerStatusFetcher, the bankroll and parlay outlook checks change the same way.

A test should pin each constant to its old numeric value. It should also confirm that a mixed set of won, lost and pushed details gives unchanged win, loss and push totals, and that a lost parlay leg still clears its pending siblings. Finally, getType should still return TYPE_FUTURE, TYPE_COMPLETE and TYPE_UNKNOWN for the same inputs as before.